The list activity's click handlers and row rendering use placeholder local names that hide what the values are. Examples are myView for the list's empty view, intent2 for the intent that opens a group's member list, and coords1/coords2 for coordinate arrays. Worst of all, coords2 means the destination in the directions handlers but the device's own reference position in the distance code. Anyone reading or changing the Maps and distance logic has to work out which point is which. I want names that state each value's role, with behavior left exactly as it is.

In the item-click listener, the "directions" branches for users and for trackers split the device's location on ";" and the record's cmdmsg_coords on ",". They put the results in arrays called coords1 and coords2 and build a Google Maps URL with coords1 as saddr and coords2 as daddr. Later, in the row-building code, two places compute a distance label. There, coords2 holds the split of location and feeds a referenceLocation. The same name means "destination" in one place and "our own position" in another. That is the confusion I want gone, because the separator difference between the two strings is already subtle enough.

My plan is to rename the local variables to match their roles and change nothing else. In the directions handlers, coords1 becomes orig and coords2 becomes dest, which lines up with the saddr/daddr pair in the URL. In the distance code, coords2 becomes referenceCoords, next to the existing referenceLocation. I rename myView to emptyView because it is the TextView passed to setEmptyView. I rename intent2 to groupIntent because it launches another instance of the activity with the user id filter, the group title and the location. Someone might also want to pull the duplicated URL-building and distance code into helpers. I am holding back on that. Extracting would mix structural change into what should be a pure rename and make it harder to check that nothing moved.

The main risk is a missed reference or a name clash. Each renamed variable is local to its block, so I have to change every use inside that block. In the directions code that means all four index accesses in the URL concatenation. In the distance code it means both parseDouble calls. I should confirm that orig, dest, referenceCoords, emptyView and groupIntent are not already declared in the enclosing scopes, especially inside the anonymous OnItemClickListener. There they could shadow or collide with fields or earlier locals. The compiler will catch a real collision, but shadowing a field would compile silently, so that is worth a look.

Runtime behavior stays the same. The split separators, the URL format, the extras keys such as ch.quanorex.android.iof.CMDUSERIDS, CMDGROUPNAME and LOCATIONLLA, and the distance < 1000 check all stay as they are. The existing guards on location.equals("") remain. This change does not affect any edge case with malformed coordinate strings. A string without the expected separator would still fail on index access just as before.

No other files need to change. The names are all local, and nothing outside this class can see them. The layout id R.id.empty is untouched.

A test, or a manual check, should confirm a few things. The directions action for a user and for a tracker still opens Maps with the device position as the source and the record's coordinates as the destination, in that order. Tapping a group still opens the filtered user list with the group title. The distance labels in user and tracker rows still show the same values. The empty view should still appear when a filter leaves no items.